Jobs 3 and 8 (the game screen, the slider and catching a heart) have no tests that play the game the way a player would. We want tests that start a game and check what is drawn, how the slider moves, and that catching a heart scores three points.

Phone currently holds the emulator plumbing: pressing keys, waiting on conditions, reading the screen. It also carries a `layer` helper that walks `GameScreen.instance.layers` and returns the n-th layer of a given type, or null. That helper is about the game, not about the phone. The new game tests need it a lot: to find falling hearts, the slider and the score digits. So I'm moving it into a new Game helper next to start, lowestHeart, moveTo and score, rather than leaving game knowledge inside Phone. Phone then drops its lcdui.game imports. Every caller of `Phone.layer` probably has to switch to `Game.layer`, and I still need to check the other tests for uses.

For the screen colours to be read correctly, GameScreen has to call getGraphics after setFullScreenMode(true), so the Graphics it keeps matches the full-screen canvas. The tests should pin down several things: background, heart, lane and slider colours at fixed pixels; the slider index after LEFT, 6, RIGHT and 4 presses, which stops at 0 and 3; and a caught heart making the score 3 with the life count still at 0.